The category tab adapter's selection handling is hard to read. The field that tracks the selected tab is misspelled as `lastSelectPosotion`, and the click handler reuses the name `bean1` for two different items: the tab being deselected and the tab being selected. I'd like the names cleaned up so the code says what it does, with tab selection and click behaviour left exactly as they are.

This adapter keeps the selected index in `lastSelectPosotion`, which starts at 0, so item 0 counts as selected before any tap. When the user taps a tab, the click handler returns early if that tab is already selected. Otherwise it clears `isSelected` on the old tab and calls `changeOneData` for it, sets `isSelected` on the tapped tab and calls `changeOneData` for that one, stores the new index, and fires `baseRvItemClick`. Both beans are held in a local named `bean1`, and the second is declared after the `if` block that holds the first, so nothing clashes. A reader, though, has to work out which tab each `bean1` refers to.

I'll rename the field to `lastSelectPosition` and the two locals to `previousBean` and `selectedBean`. The field is private, so every use is inside this class. I'll still search the class to make sure no reference keeps the old spelling. The control flow, the `-1` guard, the starting value of 0 and the order of the callbacks all stay the same. The other list adapters are getting similar naming and cast cleanups at the same time. Since behaviour doesn't change, a test only needs to confirm three things: tapping the selected tab does nothing, exactly one bean is left with `isSelected`, and the click callback receives the tapped position.